Our Retrofit callbacks check the HTTP status by comparing `response.code()` against a bare `200` literal. This is scattered across many Java and Kotlin callbacks, including the vote/QA comment callback. Magic numbers hide intent and are easy to mistype. Replace them with the standard named status constant, so every success check reads the same way. Behaviour must not change: only exactly 200 counts as success.

In `VoteCallback.onResponse`, each branch of the `when` on the request kind checks success with `response.code() == 200`. Kind 0 is a question/document vote, and a non-200 result rolls the vote back. Kind 1 is an upvote. Any other kind posts a QA comment and casts the body to `QACommentResponse`. The comment in kind 0 stresses that only 200 counts, and other 2xx codes roll back. So I must not switch to `response.isSuccessful`, even though Retrofit offers it. That would widen success to the whole 2xx range and change behaviour. The right replacement is `java.net.HttpURLConnection.HTTP_OK`. It is already on the JDK/Android classpath, it has the value 200, and it needs no new dependency or project constant.

The same substitution applies to the other callbacks with the same pattern: DepartmentSearch, SearchSubjectSuggestions, GetCourses, AddCourse, Login, MathPix, LoginRoadblock, ArchiveCourses, FeatureOnboardingPages, ForgotPassword, TextCheck and SearchSchoolSuggestions. Each file needs the import. Null handling stays as it is, such as the `!!` and `?.` in the Kotlin files. A test could feed a 201 response to `VoteCallback` and assert that it still takes the rollback path, and a 200 response to assert the success toast and event.